The drawer scrim animation in AnimationUpdateListener depends on our own lerp helper and a hand-kept scrim alpha value. These can drift from the Material library the drawer already uses. The fade should use the library's interpolation and its default scrim alpha, so the drawer looks consistent.

In mode 3, the listener casts its target to DrawerLayout. It then sets the scrim color to -1728053248 with an alpha component. That alpha is interpolated from the animated fraction, from Dimens.scrimAlpha toward 0, using InterpolationUtils.lerp. Both the lerp and the starting alpha are local copies of things the Material components library already provides. Keeping our own versions risks a scrim alpha that no longer matches the drawer's real default. I'll switch to AnimationUtils.lerp and DrawerLayoutUtils.DEFAULT_SCRIM_ALPHA, and update the inline comment to match. The other modes and the fixed base color stay as they are.

I still need to check that AnimationUtils.lerp has an int overload with the same argument order (fraction, start, end) and rounding as the old helper. The current call passes the fraction first, which probably won't fit. I should also confirm that DEFAULT_SCRIM_ALPHA is visible from this package. Once nothing else references InterpolationUtils and Dimens.scrimAlpha, they can probably go. A test should check that the scrim alpha is the default at fraction 0 and is 0 at fraction 1.